The helper splash screen keeps relaunching the main activity every second for as long as the process lives, and the splash itself never closes. After the delay, the main activity should be opened exactly once and the splash should go away. Repeated launches disrupt the helper session.

Right now the splash posts a runnable with handler.postDelayed after TIME_TO_WAIT. That runnable calls startActivity with the NEW_TASK intent and then reposts itself with the same delay. So the main activity gets started again on every tick while the main looper runs. The splash is never finished, so it stays in the back stack while the loop keeps going. The comment even says the first start is only the first. The fix is to drop the repost and call finish() right after startActivity. I'm not adding a flag or a counter to stop the loop, because the splash has nothing to do after the handoff, so finishing it is the natural end state.

The test should drive HelperService into starting the splash and build the splash with that intent. Then it should idle the main looper well past the delay, for example 5000 ms. It should assert that one activity was started, that no second one follows, and that the splash isFinishing.